The view models, including IssueCardViewModel, expose their request results and errors through an unclearly named `isStateful` holder instead of the standard AndroidX type. Readers can't tell what it is or how it behaves, and screens that observe these results depend on a project-specific type rather than the lifecycle-aware observable they already know. I want every such result and error field (card config, commission, customer info, postal code inquiry, cities, errors and the rest) exposed as a plain `MutableLiveData` of the same element type. Screens should observe them through the usual LiveData API, and the values delivered should not change.

Today IssueCardViewModel declares about a dozen fields with `isStateful<T>()`: `errorState`, `cardState`, `cardConfig`, `startProcess`, `getFormatCard`, `commissionResult`, `registerCard`, `paymentRequestExtra`, `checkStatusResult`, `customerInfo`, `postalCodeInquiry` and `cities`. The private inline `send` helper takes a `result: isStateful<T>`. It fires the request through `ConnectionsManager.getInstance(0)`, then on `Dispatchers.Main` assigns `result.value = response as? T`. Per its doc comment, it posts null for any reply of the wrong type so the loading dialog always closes. `cardNumber` is a Compose `mutableStateOf` and is a different kind of state, so I leave it alone.

The need is readability and consistency. `isStateful` is a strange name for what is used exactly like a mutable observable with a `value` setter. Its name doesn't say that. Callers also have to find where it is defined to learn whether it is lifecycle-aware. The same pattern runs through NetworkRequestsViewModel, DownResolution, KnowledgeTreeViewModel, MsbViewModel, ProductQrCodeViewModel and AuthViewModel. So I'm making one sweep: each field becomes `MutableLiveData<T>` with the same type argument, and each file imports `androidx.lifecycle.MutableLiveData`. ProductQrCodeViewModel sits in another package and imports `x.isStateful` explicitly, so that import goes away there.

I'm replacing the type directly rather than keeping `isStateful` as an alias or wrapper. A wrapper would keep the confusing name alive at every call site, which is the thing I'm trying to remove. I keep the type arguments exactly as they are, including nullability. For example, DownResolution and ProductQrCodeViewModel keep `TLObject?` and `TLRPC.TL_error?`, while IssueCardViewModel stays non-null at the declaration. That way observers see the same value types. In `send`, only the parameter type changes. The `as? T` cast and the main-dispatcher launch stay. That matters because a `MutableLiveData` value setter has to run on the main thread, and the launch already guarantees that. The inline reified signature still works with the concrete generic class.

Edge cases: `send` assigns null for a mismatched reply, which `MutableLiveData<T>` accepts at runtime even with a non-null `T`. Observers in the screens therefore still need to handle null, as they probably already do. `cardState` is declared across two lines, so I have to update its initializer too. Other view models and files beyond these also use `isStateful` and need the same treatment. The screens that observe these fields need a look to confirm they only use `value` and `observe`-style access. Once nothing references `isStateful`, its definition can probably go, but I'll check before deleting it.

A test should check three things. A reply of the expected type lands in the matching LiveData, for example `cities` or `cardConfig`. A reply of another type sets that LiveData to null. An error is still delivered to `errorState`. It should also confirm that an observer registered on the LiveData receives these values after the main-dispatcher post.